The test suite for job 41 (supplementary agreements) covers listing, opening, revoking, deleting, signing and reviewing agreements. It never exercises revoking a whole contract, so that screen could break unnoticed. Nothing in the app starts the contract-revocation screen. A test should open it the way its own launcher would and check three things: an empty reason is refused, the submitted request carries the contract id, reason and stage values, and the screen finishes with success.

The suite already checks agreement revocation, deletion, signing and review hand-off. The whole-contract revocation in ContractRevokeActivity has no coverage at all. No navigation path in the app reaches it, so I can't click my way there from the me tab the way the other tests do. I'll build the Intent that its start() probably builds: a long contractId and an operateParamJson string carrying backoutStage and stageValue. Then I open it with AppHost.open after logging in as gys_hongda. I should confirm that those extra keys match what start() actually puts in.

The behaviour worth pinning follows the file's stated rules. Tapping submitBtn with an empty contentInput must show the toast "请输入撤销说明" and must not submit. After a reason is typed, a second tap must send cms/contractList/contractBackoutSubmit. I'll read the last request's fields and compare contractId, backoutReason, backoutStage and stageValue in a single list assertion. That also checks the stage values are unpacked from the JSON extra and not dropped. Finally the activity's result code must be RESULT_OK, so whatever launches it can refresh.

I'm not adding a separate failure-message case here, since the header's rule about failure answers is already covered elsewhere in the file. I'll also update the header comment so it mentions that the whole contract is revoked from its own Intent. No production code needs to change. The fake server probably already answers this endpoint successfully, but that still needs a look.